Fragments override a mix of base-class hooks: refresh, reload or loadData for reloading, and the deprecated onCreateOptionsMenu family for menus. The base fragment's contract is changing to a single refresh hook and the MenuProvider-style menu callbacks. ApplicationsFragment should follow that contract so it compiles and keeps its search menu and reload behaviour.

ApplicationsFragment declares networkViewModel with an explicit INetworkViewModel type. It overrides refresh() to call viewModel.reload(). It also overrides onCreateOptionsMenu, which inflates menu_search and looks up search_menu. Other fragments do the same job under different names: DurationFragment uses reload(), and LoginsFragment uses loadData() and a getNetworkViewModel() function. Because the names differ, the base class cannot rely on one hook. The base fragment is moving to onRefresh() and to onCreateMenu, onPrepareMenu and onMenuItemSelected, the naming used by MenuProvider. That means this fragment's overrides no longer match.

I rename refresh to onRefresh and onCreateOptionsMenu to onCreateMenu. The super call is renamed to match, and the menu_search inflation stays as it is. I drop the explicit type on networkViewModel so it is inferred from viewModel, the same way the sibling fragments do it. The change only works if BaseFragment itself defines onRefresh and onCreateMenu, presumably by registering itself as a menu provider, and that still needs a look. A test should confirm that the search item still appears and that a refresh calls viewModel.reload().